When a user picks a category in the question bank, the label reads "分类：" followed by the numeric category id, such as "分类：11", instead of the category's name. It should show the chosen name, such as "分类：一级建造师", so users can tell what they filtered by.

Right now CourseClassifyActivity returns only "categoryId" in its result intent. ItemBankFragment stores that id and, in showCategory, writes "分类：" plus either "全部" when the id is 0 or the raw id otherwise. The fragment never receives the name, so the number is all it can print. The simplest fix is to have the picker also put the bean's name into the result as "categoryName". The fragment keeps it in a field next to categoryId and prints it for any nonzero id. The other option is for the fragment to look the name up again from the id, but that would mean loading the category list a second time when the picker already has the bean in hand.

The id still goes on to TextPaperActivity as "category_id", and that behaviour stays as it is. A zero id still shows "全部". In the main test, the faked result from the classify screen has to carry both extras. It should assert that tv_category reads "分类：一级建造师" and keep the existing checks that the wrong-collection and text-paper screens still get their extras.